The login screen's back-navigation click listener does its null check through an `Intrinsics` class under the unclear package `u.x.c`, using a one-letter method `e`. It should use the standard Kotlin runtime check instead, matching the other click listeners, so the code reads clearly and builds against the real library.

Right now `onClick` takes the stored `LoginFragment` as a `BaseFragment` and reads `LoginFragment.DEFAULT_INDEX` into a local it never uses. It then calls `Intrinsics.e(loginFragment, "this$0")` and navigates with `BackScreen.INSTANCE`. Nobody can tell from `u.x.c.Intrinsics.e` what it checks or what it throws. The sibling listeners have the same problem with `u.x.c.Intrinsics`, `u.x.c.j` and `s.b.c0.Consumer`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"this$0"` name. I prefer that to `Objects.requireNonNull` because it keeps the same parameter-name message style as the other listeners being moved over.

The navigation itself stays the same. The check only matters if `fragment` is null, which shouldn't happen since the constructor sets it. The remaining references to the `u.x.c` and `s.b` packages across the project need the same sweep. After that, whether those classes can be deleted still needs a look. A test should pin two things. A click navigates with `BackScreen.INSTANCE` through the fragment's navigator. A null fragment fails at the check before the navigator is touched.